On the free-color finish screen, tapping save before the cover image has loaded still shows the success toast, runs the media scan and fires the analytics event, even though nothing is written. The cover bitmap is also recycled on rotation. Save should do nothing until the cover exists, and rotation should not recycle it.

Today the save branch sets saving to true and then does its work inside coverBitmap?.also. When coverBitmap is null, the block is skipped, but the code after it still runs: per the existing comment, that is the success toast, the media scan and the analytics event. A user who taps too early gets told the image was saved when it wasn't. I'll return early when coverBitmap is null, before saving is set, so the flag isn't left stuck at true and a later tap can still save. I'm not wrapping the whole tail in the also block because the early return is simpler and also keeps saving false. The comment needs rewording to match.

Separately, onDestroy recycles coverBitmap without condition. When the activity is destroyed for a configuration change, the bitmap is probably carried over to the new instance, so recycling it then could break that instance. I'll guard the recycle with !isChangingConfigurations and keep the existing isRecycled check. Tests should pin down two things. First, tapping save with no cover produces no toast, no scan and no analytics event, and leaves saving false. Second, rotating doesn't recycle the bitmap, while a real finish still does.